The PTP client's command classes have generic, numbered names such as ShortValueCommand2, ShortStatusCommand2 and ShortParamCommand2. These names say nothing about which camera property they read or write. Callers like GetProgramModeAction and StartBulbAction are hard to follow, and it is easy to grab the wrong class. The commands should carry names that state their purpose, for example reading the program mode or getting and setting the f-number.

Today GetProgramModeAction builds a ShortValueCommand2 in createCommand. In handleSuccess it checks for that type with instanceof, casts the reply and passes getValue() through ProgramModeConverter. Any other command leaves programMode as it was, which starts as UNKNOWN. The class is a SingleValueQuery subclass that holds a short value and a TAG15 of "d3". Nothing in its name says that it reads the program mode, and its siblings ShortStatusCommand2 and ShortParamCommand2 in StartBulbAction are just as opaque. StartBulbAction is where the f-number is read and set. The cause is purely naming. Behaviour is fine, so I'll rename the classes after what they do rather than add wrappers or aliases. Wrappers would keep the confusing originals around.

In this file I swap the import, the constructor call, the instanceof check and the cast, and update the comments that name the type. The local variable shortValueCommand can stay as it is. The instanceof branch still has to match the renamed type, or handleSuccess would not compile, because ShortValueCommand2 would no longer exist. StartBulbAction needs the matching edits for all three renames. I still need to search the project for any other references, including tests and reflection-by-name. A test should check that a successful reply to the command created by createCommand updates programMode through ProgramModeConverter.